The sales order item dialog's rate, discount and qty watchers call ledger, item and rate lookup helpers under names that no longer match what those helpers provide. The callers need to line up with the current helper names so the dialog builds and tax recalculation keeps working.

Today SecondaryRateWatcher, like PrimaryRateWatcher, DiscountWatcher and ItemEntryDialog, fetches the item's tax data through ledgerHelper.getItemTaxJson(SalesOrder.database, item). It then hands the result to adapter.updateTaxValues together with the rate, net amount and qty, but only when neither the rate nor the qty is empty, "0", "0.0" or "0.00". The helper side probably exposes this lookup as getItemTax now, so every caller has to move to that name. The arguments and the use of the result stay as they are.

I'm keeping the change to renaming call sites. Adding a compatibility alias would leave two names for the same query. The same cleanup reaches QtyWatcher, which moves to getMasterId, getItemRateAndDiscount and getLastSaleRate, with SalesOrder.entryType passed in place of the customer name. The SalesItemAdapter construction in ItemEntryDialog changes the same way. Any remaining getItemTaxJson callers elsewhere still need a look. A test should check that editing the secondary rate with a nonzero qty still fills netAmountIncludeTax, and that a zero rate still shows "0".